The referral congrats screen's view model is hard to read and maintain. Its calls for clearing subscriptions, reading the current date, counting days until the referral expires and choosing a background scheduler go through short, unclear names. These should read as ordinary Joda-Time and RxJava calls, consistent with the referral status model and the other screens being cleaned up the same way. Nothing the driver sees should change.

Today the view model clears its CompositeDisposable in onCleared through e() and registers the status subscription through b(). For the delivery-count text it takes the current local date from n.a.a.b.m0().F0() and the expiry's local date from expiresAt.F0(). It counts the days between expiry and now and takes the absolute value of o(), so an expiry 3 days ahead shows 3. markReferralsSeen is subscribed on Schedulers.c(). ReferralStatus is moving to a DateTime-typed expiresAt, and ReferralMapper now builds it with the DateTime constructor. So I can call toLocalDate on expiresAt directly and get the current date from DateTime.now().toLocalDate(). The count goes through Days.daysBetween and getDays, matching what ChallengeProgressViewModel is getting. The scheduler becomes Schedulers.io().

The thing I have to get right is that behaviour stays identical. I read e() as clear() and b() as add(). I should double-check e() against dispose(), although in onCleared either ends the subscriptions. Argument order and Math.abs stay as they are, so the sign handling is unchanged. I'll leave the remaining unclear operator calls, H0, n0 and G0, alone for now rather than guess at them. A test should pin down the remaining-day count for an expiry 3 days ahead, the same day, and a past date, expecting non-negative magnitudes. It should also check that acknowledgement still runs off the main thread.